The cycle offset helpers are named after their arithmetic, `subtract18`, `subtract11` and `subtract13`, so every caller has to recall which one means the fertile window start, the window end or ovulation. Give them names that say what they compute, with results unchanged, so the Knaus-Ogino logic reads correctly at each call site.

In CycleRepository the Knaus-Ogino prediction sets the ovulation day with `CycleOffsets.subtract13(cycleLength)`. It then loops from `subtract18` to `subtract11` inclusive, marking each day Fertile, or Ovulation where the offset equals the ovulation day. The numbers are correct, but the names describe subtraction rather than meaning. The same helpers are used in CalendarCursor, CycleDrawable, NotificationScheduler and ReminderSettingsObserver, and ReminderSettingsObserver ends its window at the ovulation offset rather than the fertile end. That is easy to misread when nothing but a number tells the two apart.

I am renaming in place, to `fertileStartOffset`, `fertileEndOffset` and `ovulationOffset`, and I am not adding wrappers, so only one vocabulary exists. The bodies stay exactly cycleLength minus 18, 11 and 13. That means the `ovulationDay>0` guard and the CycleDrawable `cycleLength - 1` argument behave as before. Every caller must switch in the same change. A test should pin these three offsets, for example for a 28-day cycle.